The course info screen crashes when opened without a cached course, for example from the course list with no course cached, or when the system recreates it from saved state. It should simply close without crashing. A test should cover both ways of reaching it.

CourseInfoActivity.onCreate calls readCourseFromIntent, which probably calls finish() when there is no course id or no cached course. finish() does not end onCreate, though. Execution carries on into bindViews, initHeader, bindClickListeners and the rest, and those then work on a course that is missing. That is probably where the crash comes from. The smallest fix is to check isFinishing() right after readCourseFromIntent and return early. I could make readCourseFromIntent return a boolean instead, but isFinishing() already says what I need without changing its signature, and it still works if other finish paths are added there later.

For the test, a device runs only onDestroy after finish() in onCreate. So I drive only create() and assert isFinishing(). I cover two cases. The first is an intent with just "channel" and nothing cached. The second caches a course, runs setup and saves instance state, then creates a new instance from that bundle, which is probably when the cached course or the id goes missing. I still need to look at whether onDestroy copes with views that were never bound.